Our audio tool job tests press buttons by calling their click handlers directly. A test can therefore pass even when a real user could not reach the button: it might be scrolled out of sight, covered, or not yet laid out. Buttons on the trim, splice, volume, format, sample-rate and background-music screens should be pressed the way a finger presses them, as touches at the view's place on screen. Controls that sit lower in a scrolling screen should first be brought into sight, as a swipe would. Then a green run means the flow really works for people.

Today these tests reach every control through `click(screen, R.id.…)` or a bare `performClick()`. As far as I can tell, that fires the view's click listener without caring where the view is. It does not matter whether the view is on screen, inside the visible part of a scrolling container, or covered by another view. So the tests show that the listeners do the right thing. They do not show that a user can actually get to them. Other job tests are moving to a `tap(view)` helper that presses a view by touch, and this file should use it too. The `click(screen, id)` calls go away here, though whether anything else still uses it needs a look.

Switching to touches brings up a real problem. A touch only lands if the view is laid out and inside the visible area. `rb_flac` and `rb_dual` on the format and sample-rate screens, and `iv_add_bg` on the background-music path, probably sit below the fold of a scrolling layout. Tapping them where they stand would hit nothing, or hit something else. A user would swipe first. So I want a small helper, `shown(view)`, that asks the view's parents to scroll it into sight. It calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag, then idles 100 ms so the scroll and layout settle. It returns the view so it can wrap the argument: `tap(shown(...))`.

I prefer this to scrolling a particular ScrollView by a fixed offset. The test then does not need to know which container holds the control, or how far down it is. Any scrolling ancestor handles the request the same way a user's swipe would bring the view up. I also prefer it to wrapping every tap in `shown`. Only controls that can really sit off-screen need it, and `tv_right` in the title bar or `ll_add_audio` near the top should stay plain taps. If one of those turns out to be hidden after all, the tap failing is exactly the signal I want.

Timing matters more with real touches. In the splice test, after tapping `ll_add_pause`, the recycler gets a new row. I then ask `findViewHolderForAdapterPosition(2)` for the pause row's up arrow, and that holder only exists once the list has laid out. So I add an `idle(200)` before looking it up. The up arrow itself becomes a tap, followed by the existing `idle(100)`. In the works tests, changing pages on the `ViewPager` without smooth scrolling serves the same end. The page must be in place when the test looks for its fragment, not still sliding.

Each job test keeps its assertions unchanged: trimmed length about 3 s, the spliced length of 2 + 3.1 + 1 s with the silence between the works, volume gain of 20·log10(5) dB, flac codec, the 8000 Hz / 2 channel / 32 kbit probe, and the 5 s lead-in and tail around the voice. What changes is only how the user's presses reach the screen, so any new failure means a control is unreachable or not ready, not that the audio work broke.

What these tests should pin down afterwards is the whole path from a visible, touchable control to a finished export. If a layout change pushes the format radio buttons out of any scrolling parent, or something covers the confirm button, the tap should miss and the awaited export should never come. The same holds in the changer and works tests, where the language button, the tutorial's "I know" button and the export and delete dialogs are now pressed by touch as well.